Two problems in the shared base view that all SDK dialogs build on. First, the "add" button in the title bar never appears, even on screens that ask for it, unless a subclass happens to wire it up itself. Second, the signed query string handed to web pages carries the target url raw. Any url with its own "?", "&" or "=" breaks the string or is cut short. The button should show when asked, and the url should arrive intact.

The constructor resolves header ids such as hd_btn_back and hd_btn_close through MResource.getId, but it never resolves tvAddChild. That field stays 0 unless a subclass assigns it, so the lookup that should make it VISIBLE (right after hd_btn_close is set to GONE) finds nothing and quietly does nothing. The fix belongs in the base class: resolve "tvAddChild" next to the other title-bar ids. Then every subclass gets it without repeating the lookup, and the stale comment about it staying 0 can go. Layouts without that view still get null from findViewById, and the existing null check covers that.

params builds user_id, time, sign and url by plain concatenation and appends url last, unencoded. A target like a page with its own query parameters then spills its "&"-separated pairs into the outer string, and the receiver sees extra keys and a truncated url. I'll run the value through Uri.encode, which escapes reserved characters, and change the doc comment to say the url is appended encoded. The sign is computed from userId, token and time only, not from the url, so encoding doesn't affect it. Whatever consumes this string probably decodes parameters already, but I still need to check that it doesn't expect the raw form. A test should pass a url containing "?", "&" and "=", parse the result, and assert that the url parameter decodes back to exactly the input while the other three keys stay unchanged.